Several classes in the page package use raw magic numbers and leftover interface-name comments. Examples are ColorDrawable(0) for transparent dialog backgrounds, setVisibility(4), and getSharedPreferences(..., 0). This makes the intent hard to read. The goal is to use the named Android framework constants instead, with no change in behaviour.

In IndexErrorRunnable.run(), the code dismisses the loading dialog and sets up the confirm dialog. It then gives that dialog a background of new ColorDrawable(0). The zero is a transparent colour value, so it works, but a reader has to know that to see the intent. The @Override annotation also carries a trailing "// java.lang.Runnable" comment, which adds nothing. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same int value, so dialog appearance does not change. I'll also drop the comment.

The same pattern repeats elsewhere:
- ColorDrawable(0) appears in DownloadDialogListener, BookListMenuCallback, the long-click listeners, MainActivity and BookListPageActivity.
- setVisibility(4) in DownloadResultRunnable should become View.INVISIBLE.
- getSharedPreferences("SHORTCUT", 0) in BookListPageActivity should become MODE_PRIVATE.

Each of these files needs the matching import. This is purely a readability change, so no test can observe a difference. At most, a check that the dialogs still show a transparent background would confirm nothing regressed. Compiling is the main verification.